The screen helper's view lookup and its text dump both look at whatever dialog is showing, even when that dialog belongs to a different activity that now sits behind the current one. Tests then read stale dialog text or find views in the wrong window. Only a dialog that belongs to the current activity should be treated as covering the screen.

Today `view(idName)` and `texts()` both call `dialog()`, which returns the latest dialog if it is showing. Nothing checks which activity owns it. If activity A shows a dialog and then starts activity B, that dialog still reports as showing. `texts()` then appends "[对话框]" plus A's dialog contents to B's texts. `view()` searches A's dialog first, and only falls back to B's decor view when no visible match turns up there. That is how tests end up matching the wrong thing.

I'll add a private helper that takes the showing dialog, walks its context down through `ContextWrapper.getBaseContext()` until it reaches an `Activity` or a non-wrapper, and keeps the dialog only if that context is the current `activity`. The unwrapping matters because a dialog's context is probably a `ContextThemeWrapper` around the activity, so a direct identity check would reject legitimate dialogs. A context with no activity underneath returns null, which is fine.

I'll leave `dialog()` unchanged in case other callers rely on it. I still need to check those callers. A test should cover two cases. A dialog shown by a previous activity must not appear in `texts()` or shadow `view()` after navigating. The current activity's themed dialog must still be found.